The invoke method in RoomQueryCallback caches Unit.INSTANCE in a local variable named unit at the top of its try block, then returns that local from several switch branches. The alias adds nothing, hides what is returned, and the declaration line has stray trailing whitespace. I want each branch to return the Unit singleton directly, with behaviour unchanged, so the method is easier to read.

Right now invoke declares a local unit bound to Unit.INSTANCE before it enters the switch on kind. Case 2 returns it after the Boolean getClass call. Cases 17, 18, 21 and the last statement-based case return it after their finally blocks close the statement. The local is never reassigned and is used only as a return value. Replacing each use with Unit.INSTANCE gives the same object, so the change is purely cosmetic, and deleting the declaration also removes its trailing whitespace. Branches that return found or other values stay as they are, and so does the catch of Throwable. I am inlining the singleton, not hoisting it into a static constant, because Unit.INSTANCE is already a constant, and the same cleanup is happening in MessageAdapter and in SuspendTask, where the unit and suspended aliases give way to Unit and COROUTINE_SUSPENDED.

The only risk is missing one of the returns, which would leave an unresolved symbol and show up at compile time. A test needs to pin down that the Unit-returning kinds, such as kind 2 with a Boolean argument, still return the Unit instance, and that the connection cases still close their statement.